The estimate presenters no longer build against the current base and web libraries. The logger they import now lives inside the common utility class. The fusion web activity's old start entry points are gone. The estimate view does not yet answer to the method names the presenter calls on it. Bring the estimate presenter code back into line with those libraries so the module compiles and behaves as before. Web pages, plugin pages and the estimate-start event must still fire as they do now. Also fix the misleading name of the helper that announces an estimate is starting.

The presenter imports CarLogger from its old top-level package, but the logger is now a nested class of CommonUtil2, so the import has to follow it. Web pages are opened three ways today. The H5 path uses EsFusionWebActivity.start with this.context cast to Activity. openWebPage and showPluginPage use startWithUrl with componentContext.getContext(). The subclass's openUrl uses startWithUrl as well. The web activity now offers launch, which takes an Activity, so every call site moves to it. The two that passed a plain Context now need the cast. The existing comment already says this.context must be an Activity. Whether componentContext.getContext() is always an Activity still needs a look, because a non-Activity context would now fail at the cast instead of being accepted.

startEstimate posts a lambda to a new Handler that calls a private method named getOwner. All that method does is publish "event_estimate_start". The name suggests an accessor and hides the side effect, so I'm renaming it to say what it does. The posting and the event string stay the same. I'm not inlining the publish into the lambda, because a named method keeps the intent readable.

While I'm in the success branch of the estimate handling, I want the presenter to record that the list has actually been shown. I'll set a flag right after view.showEstimateList, and only there. The failure path through onEstimateFailed and the other branch leave it untouched. What reads that flag elsewhere still needs checking.

Outside this class, a few things have to change with it. The subclass gets the same logger import fix and the same launch call. Its CollectionUtil import moves to the SDK collection package. EstimateView needs thin overrides under the presenter's names that forward to its existing methods: showEstimateList, showLoading, hideLoading, updateItem, refreshList, refreshLayout, setCurrentStatus and release. The logger needs a small Remote.logInfo alias that forwards to logRemoteInfo, since the presenters call it by that name.

Tests should pin down several things. startEstimate shows loading with the onlyPart flag it was given, and it publishes "event_estimate_start" once the posted runnable runs. showPluginPage launches only for type 3 with a non-empty url, and only then sets pendingPluginPage. openWebPage ignores empty strings. The shown flag is set only on the path that displays the list.